In the question bank entry screen, tapping the arrow opens a popup for switching the major. Some of the majors in its list, such as 中级会计职称 and 初级会计职称, are not visible on screen. The currently chosen major is one of them. Every major should show up properly so the user can see and pick it.

In CourseSelectAdapter.createHolder, each row is inflated with View.inflate on qbank_free_popwindow_recycler_item, and the root passed is null. When the root is null, the item layout's root LayoutParams are dropped. The RecyclerView then gives the row default params, so the row's layout_width, layout_height and margins from the XML are probably ignored. Rows can then come out collapsed or sized wrongly, and their text is never drawn visibly. That matches majors in the popup not appearing on screen.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the XML params and leaves attaching the view to the RecyclerView. Passing true would be wrong, because the RecyclerView adds the view itself. Setting the params by hand would copy what the layout already states. The test opens the popup, idles the main looper, and checks that the texts 中级会计职称 and 初级会计职称 each have a non-empty global visible rect. It includes the selected one, which may use a different style.